When the change-password screen under "my account" fails while its view is being built, the error path can crash again or leave the app on a broken screen. A failure there should just close the hosting activity cleanly, with no secondary crash.

Today onCreateView in MinhaContaAlterarSenha starts with view set to the container argument, inflates fragment_minhaconta_alterarsenha, runs initComponents and returns mainView. If anything throws, the catch calls finish on fragmentActivityPai. That field is probably set inside the try or in a lifecycle callback. If the exception happens before it is set, the handler throws a NullPointerException of its own. The method also falls back to returning the container as the fragment's view, which is wrong: the container is the parent ViewGroup, not a view the fragment owns.

I want to start view as null so a failed inflation returns no view. In the catch, I'll ask getActivity() for the hosting activity, check it against null, and finish it only then. I'm not relying on the cached field because it may not be filled yet. A test should force an exception in initComponents and check that onCreateView returns null, that no second exception escapes, and that the activity is finished when one is attached.